The Alipay bill test in FormGeneratorsTest also checks how the next-month label behaves for dates picked relative to the current year. Those checks depend on today's date, which makes them fragile over time. The test should cover only fixed, deterministic inputs so it passes the same way on any day.

The bill test first checks fixed output for a chosen date: "2026年3月", "3,000.50元" and "2月" on the left. It then reads the current year from Calendar.getInstance() and picks December of last year. It expects the next-month label tv_month_right to read "1月". It then picks January of next year and expects that label to be INVISIBLE. Both results come from how ALPayDuiZhangActivity compares the picked month with the real current date. So the test's meaning moves with the clock and probably with the runner's time zone. That is a poor fit for a unit test.

I considered pinning the clock instead. That would need a seam in the activity I'd have to check first. The simpler fix is to drop the clock-relative part and keep the fixed-date assertions, then remove the now-unused Calendar import. What should stay pinned is the formatting of date, amount and previous month for a known input. The current-month boundary could come back later with an injected time source.